The COS highlights screen for PS and CS is bound to the generic content header layout, so it does not show the intended action points screen. It should inflate and use the action points layout, so users see the right content and the screen's views match what the code expects.

Right now ActivityCosHighlightsPSandCS declares bindingObj as a ContentHeaderBinding, and the import pulls in that class. That binding belongs to a shared header layout, not to this screen's own layout. So whatever inflates bindingObj and reads its views works against the wrong generated class. The fix is to type bindingObj as ActionPointsBinding and swap the import to match. Since the class imports RecyclerView and LinearLayoutManager, the action points layout probably holds the list this screen fills.

I could keep ContentHeaderBinding and reach the views another way, but generated binding classes are tied to one layout, so the type itself has to change. I still need to check that every place using bindingObj, such as the inflate call, setContentView and toolbar or list access, refers to view ids that exist in the action points layout. Otherwise the build fails on the generated fields. A quick manual run should confirm the screen opens with the action points content and that its list shows.